The header buttons in the Artists screen, and likewise in Songs, Albums and Genres, have their field names swapped. The field called nowPlayingButton opens the settings screen, and the one called settingsButton starts or resumes playback. The playback-state flag that means "reopen the player on the existing queue without changing the song" is also named as if it recorded where the player was opened from. All of this makes the click handling hard to read and easy to break. The names should say what each thing does, and what users see and the playback logic should stay exactly the same.

Right now ArtistsFragment finds the view with id bt_nnow_playing_from_artist and stores it in nowPlayingButton. It stores btn_settings_from_artist in settingsButton. Then onClick sends nowPlayingButton to SettingMusicPlayerFreeActivity and uses settingsButton to start or resume playback. The program works, but every reader has to keep in mind that each name means the opposite of what it says. The other fragments are written the same way. AlbumsFragment even carries a comment explaining the swap, and that comment is the clearest sign the names are wrong.

I will fix this by swapping which field each findViewById result goes into, and swapping the comparisons in onClick to match. After that, the view with the same id still opens the same activity. Only the Java names change. The layout ids are also confusing, since bt_nnow_playing_* is in fact the settings button. I will still leave them alone for now. They are probably referenced from XML layouts, so renaming them would touch more files and raise the chance of a real behaviour change. Moving the fields so the bindings line up with the handlers is the smallest change that makes the code say what it does.

The flag PlaybackState.openedFromPlaylist has the same problem. In this fragment it is set to true when hasActiveQueue is already true and the player is reopened on the current queue. It is set to false when a new queue starts at a random position. Nothing about it depends on a playlist being the source. The name keepCurrentSong describes what the player screen is probably expected to do with it. Because it is a static field on PlaybackState, the rename has to be applied everywhere it is written or read: the four fragments, the declaration, and most likely PlaylistMusicPlayerFreeActivity or whatever reads it. I still need to check that every reader has been updated, or the build will break.

While I am in this file I will do a few small cleanups that do not change behaviour. filterArtists already takes a String, so query.toString() does nothing and can go. The LoadArtistsTask local and the Random local are each used once, so they can be inlined. I will rename "number" to "position" and give onItemClick its usual parameter names. The substring check combined with startsWith is redundant, because a prefix match is also a substring match. I will still leave that logic untouched in this change.

I want to keep the edge cases exactly as they are. The random start depends on the isEmpty guard, because nextInt needs a positive bound. An empty originalList must still only show the toast and leave PlaybackState unchanged. A new random start must still set sourceType to 2, set currentPosition within 0 to size-1, set hasActiveQueue to true, and point currentList at the same object as originalList. Each view creation still starts its own load on THREAD_POOL_EXECUTOR, so loads can still overlap, and this change does nothing about that.

A test should pin the behaviour down by view id, not by field name. Clicking bt_nnow_playing_from_artist should launch SettingMusicPlayerFreeActivity. Clicking btn_settings_from_artist with an active queue should launch PlaylistMusicPlayerFreeActivity with keepCurrentSong set to true. Without an active queue, the same click should set keepCurrentSong to false with a position inside the list bounds. With an empty list it should change no state. A filter test should confirm that "ab" still keeps both "Abba" and "Cab".